Scheduling an alarm for an upcoming movie does not behave like removing one. After a successful schedule, the movie's alarm indicator should turn on and the loading indicator should hide. After a failed schedule, the error message should appear and loading should hide. Both paths should work against the activity that hosts the upcoming-movie screen.

Right now the schedule callback casts presenter.b to UpcomingMovieView and then to BaseView before it calls hideLoading or showErrorMessage. On success it sets viewModel.scheduleSet to true. The alarm-removal listener works differently: it casts its view straight to BaseActivity and records the alarm state in the view model's error flag, setting it to false after a delete. The host is probably a BaseActivity rather than those view interfaces, so the double cast may fail. The screen also probably reads the alarm state from error rather than scheduleSet, which would leave the indicator stale after scheduling.

I'll align this callback with the delete listener. I'll cast presenter.b to BaseActivity? and call its methods directly, and set error.value to true on success. I'll add a comment there, because "error" meaning "has an alarm" reads oddly. A null b still skips the UI calls. A host that is not a BaseActivity still throws on the cast, the same as in the listener. A test should check that a successful schedule leaves error true and hides loading, and that onError shows the message and hides loading.